The forest-status binding class, which shows either the content layout or the message view depending on whether all internal features are enabled, is built on a base class and hooks with unclear one-letter names such as d(), g(), i(), l() and n(). Nobody can tell which data-binding lifecycle step each one is, and the class does not line up with the standard AndroidX data-binding API the other bindings are moving to. I want it on the standard `ViewDataBinding` contract so it reads and behaves like any other generated binding, with no change to what it shows.

Today `ForestStatusBinding` extends `D1.i` and takes a `D1.c_2` component. Its rebind pass is `d()`. That method reads and clears `dirtyFlags` under the lock. When any of the bits in mask 7 are set, it registers the view model's `allInternalFeaturesEnabled` flow through `D1.k_2.c(this, 0, status)` and unboxes the value through `D1.i.o`. The other hooks are `g()`, which reports pending work, `l()`, which handles field changes, and `i()`, which sets `dirtyFlags` to 4 and then calls `n()`. The logic is fine. What is wrong is that none of these names say what they do, so I am moving the class onto the standard AndroidX base class, not wrapping or renaming the odd base.

The mapping is direct. `d()` becomes `executeBindings`, `g()` becomes `hasPendingBindings`, `i()` becomes `invalidateAll` and `n()` becomes `requestRebind`. The flow registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, the unboxing goes through `ViewDataBinding.safeUnbox`, and the component type becomes `DataBindingComponent`. `executeBindings` and `onFieldChange` are protected in the standard API, so they drop to protected. I keep the locking, the mask checks, the "replace, don't OR" write of 4 and the fieldId-0-only dirtying exactly as they are.

There are two traps. First, the old `l(localFieldId, fieldId, object)` puts its arguments in a different order from `onFieldChange(localFieldId, object, fieldId)`. The body uses the parameters by name, so it stays correct as long as I reorder the signature and don't just rename it. Second, `safeUnbox` has to keep giving false for a missing view model or a null status, because that path selects the message view. The `super(1, view, dataBindingComponent)` call keeps its current argument order. The sibling `ChartAppBinding` now calls `super(component, view, 0)`, so this call still needs a look against the real base constructor.

Everything built on the same base has to move together. That covers `WeeklyReportBindingImpl`, `LinkItemBinding`, `ChartAppBinding` and the Kotlin `SwitchStatusBinding`, and any code that calls the old short names directly needs a search.

A test should pin down the following. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. A null view model leaves the message view shown. A status of true shows the content layout. `onFieldChange` for local field 0 marks the binding dirty only when `fieldId` is 0.